When a DespMap instance has already opened a single-station map tab and the user opens the Multipoint tab from the same right-click menu, that tab's Zoom buttons zoom the single-station map instead of the multipoint one. Each tab's zoom buttons should act only on the tab they sit in.

In the zm and zmn handlers, the branch choice rests only on contmp!=null. contmp is set once the single-point tab has been built in this instance. So when a multipoint tab is built later, without a new row click and therefore without a new DespMap, its Zoom and Zoom-out presses still run the single-point branch. That branch clears map's icon and reads getPrm(). The multipoint tab never changes. I keep contmp!=null and also require the pressed button to be a descendant of contmp, using SwingUtilities.isDescendingFrom. Ownership then follows the component tree instead of a flag about which tab was built last. I considered resetting contmp when multipoint opens, but that would break the single-point tab if it is still open.

The test has to open Multipoint through the same menu, without the row click, so the instance is reused. I give abrir a clic flag for that. Pressing Zoom there should request zoom=9 with three markers, and the multipoint map's icon should be 1024 wide. Since zm and zmn are probably shared fields, I still need to check whether the last tab built rebinds them.